Prework micro-lessons don't tell students how far they've got. The prework details screen lists the "观看微课" item with no sign of how many sections have been watched. When a lesson is reopened, its section list shows nothing about what was already studied, even though the lesson resumes at the saved position. Students want to see progress at both places. The details item should read "已completed N/M节"-style text such as "已完成1/2节". Each section in the lesson list should show either "已学X%" or "未学习", so students know what is left before finishing the prework.

Play progress is already saved per section. savePreviewPlayTime records a position and a total, and the test reads a record back with total 300 and complete 0. Reopening WeiKeDetailActivity resumes the player past 60 seconds. So the data exists, but only the player uses it. The details row and the lesson's section list probably ignore it, which is why the details screen shows "未完成" and nothing about individual sections.

On the details screen I want the count of finished sections out of the total, for example "已完成1/2节". A section counts as finished when it was watched to its end, meaning the saved position reaches the total (300 of 300 in the test). Inside the lesson, each section row gets its title followed by either "已学" and a percentage, or "未学习" when there's no record. Position 60 of 300 gives 20%. I'd compute the percentage from position over total rather than rely on the complete flag, because the flag is 0 for partially watched sections. I need to guard against a zero or missing total, and probably cap the value at 100%. The details screen has to fetch the preview records for the task, which likely means touching the details adapter and whichever service call it uses.

For tests, I seed one finished section through MainApiHolder.getApi() before opening details and assert "已完成1/2节". After the partial watch, reopening the lesson should show "第1节 概念 已学20%" and "第2节 例题 未学习", and resuming at the saved position should keep working.